The server's event handlers register for and switch on raw integer event IDs such as 85, 86, 65, 12 and 17. The named-object handler's 85 and 86 give no hint of which event they mean, and the same numbers are repeated across several handlers. A typo or a renumbering could silently route events to the wrong handler. Handlers should refer to event types by their shared, named identifiers so the intent is readable and stays in one place.

Right now nNamedObjectHandler registers itself with the dispatcher for IDs 85 and 86. In handleEvent it switches on the event type, using case 85 for manage-named-subscriber requests and case 86 for acks. Other handlers share these values. The shared-name manager also registers for 85 and guards on pEvent.getId() != 85. The durable ack handler registers for 86. Nothing ties these literals to the event classes, so a reader has to know the numbering by heart. I want to refer to them through named constants on nEventFactory in the base events package, MGR_NAMEDSUB and ACK_NAMEDSUB, which puts the mapping in one place. I will apply the same treatment to the keep-alive, subscribe, unsubscribe, scheduler, zone, maintenance and deletion handlers.

One edge case matters for the switch. The constants must be compile-time constants, meaning static final ints initialised with literals, or the case labels won't compile. I need to check that nEventFactory defines them that way and with exactly the values the literals had. Otherwise dispatch changes quietly. An enum would be tidier, but the dispatcher takes ints and the events expose int IDs, so plain constants keep the wire format and APIs untouched. A test should assert that each constant equals its old literal, for example MGR_NAMEDSUB is 85 and ACK_NAMEDSUB is 86. It should also check that the dispatcher still routes a named-sub manage event and an ack event to the same handlers. The comment in the shared-name handler that mentions "id 85" still reads correctly, but it may be worth revisiting.